Every DAO class carries its own private copy of the routine that doubles apostrophes and backslashes before text goes into an SQL string. The copies differ in name and in how they handle null. In the fatura DAO this affects the document series number and the payment observation. We want one shared escaping behaviour across all DAOs, so that a fix or adjustment happens in one place and text with quotes or backslashes is stored the same way everywhere.

DAOFatura has a private `escapa` that returns null for null input. Otherwise it replaces each backslash with two and each apostrophe with two. `salva` uses it for `numero_serie_documento`, and both update statements use it for `observacao`. The other DAOs each define their own version. Some are also called `escapa`, DAOTalhao calls its version `esc`, and some use `String.valueOf` instead of a null check. Since each result is concatenated straight into the statement, a null becomes the text null between quotes in every variant. I want a single `Saude.escapa` that all of them call. `Saude` is already the class each DAO uses for `save`, so it is the natural home. Keeping seven equivalent copies only invites drift.

In this file I delete the private method and point the three call sites at `Saude.escapa`, leaving the rest of the SQL untouched. The risk to check is null: I still need to confirm whether the shared method returns null, the string "null", or an empty string. If it returns an empty string, rows that used to get the text null would change. A test should pin three things. A `numeroSerieDocumento` or `observacao` containing an apostrophe and a backslash should be stored exactly as typed. A null `observacao` should be stored the same way it was before. The INSERT and both UPDATE paths should all behave identically.